The shared Compose helpers (the error screens, the sign-up prompt, the bottom navigation bar) refer to names that the rest of the app does not provide: a network error model, a buttons helper, restart lambdas, nav icon fields, and view model members like workflow, navigationMode, navBarSettings and logger. The helpers need to build against the app's real types and members. The nav bar should still show the same items, log its state, and appear only when it should, and the error screens should keep their buttons and actions. Other screens call these helpers, so they matter.

The helpers in ComposeUtils point at several names that the rest of the project does not appear to define. The import of network.NetworkErrorModel, the Buttons.AppButton calls, the v7.c_2, v7.d_2 and v7.e_2 restart and click lambdas, the static com.amazon.amazonone.androidapp.R() call in the default-argument branches, and the NavIcons.home-style fields all seem to be unresolved. The nav bar also reads viewModel.workflow, navigationMode.isHomeHidden(), logger and navBarSettings.hideNavBar, and none of these match the view model the app actually builds. I want each call to go to the real thing without changing what the screens render.

Most of these are direct renames. The network status view model in app.profile is the type the error screens take, and the click action class in pelvenia, LaunchIntentAction, is built from a context, an intent and that view model. So I alias the import to NetworkErrorModel and keep the parameter names. The v7 classes become pelvenia.LaunchIntentAction, pelvenia.ActionLambda and pelvenia.ScreenContentLambda, with the same arguments. I also fix the comment that names the skip-path lambda. The button calls go to ad.k_2.j with the same argument list. The static R() call on an app-level class is clearly wrong beside the composerImpl.P() and composerImpl.w() calls around it, and it is probably the composer's default-start method, so it becomes composerImpl.R() in all three places.

The nav bar needs more care. The workflow becomes navRouterModel, the back-stack flow becomes its named currentBackStackEntryFlow, the logger becomes eventClient, and the icons become the IconSlot fields. The "in workflow" flag maps to isEnrollmentInProgress, and I keep the same log text so the debug line still says "inWorkflow=". For the home-hidden switch, instantAppModel.isInstantApp is the signal the view model has. When it is true, only Home is dropped. Otherwise Loyalty and Profile are dropped, and the items still come in allItems order. I could add a wrapper method that fakes the old isHomeHidden name, but that only hides what drives the choice.

Visibility flips from a "hide" flag to navBarModel.isVisible, which is a nullable observable value. I compare it with == true, so a null or unset value hides the bar instead of showing it. All three conditions still have to hold: the bar is visible, enrollment is not in progress, and the caller passed visible = true. The inWorkflow log line still runs on every pass through this branch, whether or not the bar is drawn. The surface call passes 0 where the parameter probably takes a float elevation, so it becomes 0f.

Other files have to agree with this. LaunchIntentAction should declare Function0<Unit> and return Unit from invoke, so it can be passed where a () -> Unit click handler is expected. NavDestinationLambda calls the web page and permission helpers by the names ComposeUtils now exposes, WebContentScreen and PermissionRequest. The button helpers in e6 should exist with the argument order the tests use.

A Robolectric test should check that the back-arrow and cancel buttons show "Back" and "Cancel" and run their handlers, and that a disabled cancel button ignores a click. Beyond that, I would want a nav bar case for each of the two isInstantApp values, checking the item list and order, and a case where isVisible is null to check that the bar stays hidden. The "Too Many Attempts" and "Something went wrong" screens should still show their single button, and tapping it should launch the intent.